The notification receiver for the audio player gets its player instance from JcAudioPlayer.getInstance() but stores it in a local named jcVoicePlayer. The name suggests a voice-specific player that doesn't exist. That misleads anyone reading the PREVIOUS/PLAY/PAUSE/NEXT handling. The variable should be named after what it holds. This is part of a broader naming cleanup across the project. Behaviour of every notification action must stay exactly as it is, including the fallbacks to resuming the current audio.

In onReceive the receiver fetches the singleton with JcAudioPlayer.getInstance() and keeps it in a local called jcVoicePlayer. It then reads the action from the "ACTION" extra and switches on it. PREVIOUS calls previousAudio and falls back to continueAudio on any exception. PLAY calls continueAudio and then updateNotification. PAUSE null-checks the instance, then pauses and updates the notification. NEXT calls nextAudio and falls back to continueAudio only on AudioListNullPointerException. None of that logic needs to move. The only problem is the mismatch between the type, JcAudioPlayer, and the local's name.

I'll rename the local to jcAudioPlayer and update every use inside the method. That covers the declaration, both PREVIOUS calls, the PLAY calls, the PAUSE null check and calls, and both NEXT calls. A partial rename would not compile, so the compiler will catch any use I miss. The variable is local to onReceive, so nothing outside this method refers to it.

I'm deliberately not touching the control flow while I'm here. The PAUSE null check on a value from getInstance() looks odd, and the catch types differ between PREVIOUS and NEXT. Changing either would alter behaviour, and this is a naming pass. The same pass also fixes openfacebookLink casing in SocialNetworkUtils and its callers, and a misnamed StringBuilder in BindingAdapters. I'll keep this file to the one identifier. No new test is strictly needed for a local rename. If the receiver has tests, they should still show each action string triggering the same player calls and fallbacks as before.